The explore profile player presenter no longer compiles against the current user-profile API. The follow and unfollow calls, and the contact binding in loadContact, use forms the profile class no longer offers in that shape. The presenter needs to build again so that following, unfollowing and live player stats keep working on explore profiles, with unchanged behaviour.

Right now unfollowUser and followUser call batchUnfollow and batchFollow directly on ChatUserProfile. Both run inside withContext(Dispatchers.IO), and runCatching logs any failure. UserFollowButton makes the same calls, and it now goes through ChatUserProfile.companion.batchFollow and batchUnfollow. So the batch operations are probably reached through that companion now, and I'll route this presenter's calls the same way. I'm not adding a local wrapper, because keeping every call site on the same form makes later searches easier.

In loadContact, bindToLifecycle on the found contact probably can't infer its type parameter any more. I'll give ChatUserProfile explicitly so the lambda still receives a contact and calls view.showPlayerStat. findContactByPublicId stays as it is, and I still need to check that it resolves without the companion.

Nothing about behaviour changes: same arguments, and follow failures are still only logged. Any test should confirm that follow and unfollow send the given userId, and that a missing contact binds nothing.